The trends posting screens no longer compile against the current shared helpers. MediaPicker.Callback2 is now a class rather than an interface, and HomeNewsUtils exposes videoSupported directly, not through an instance. The video post view and the edit view model need to compile and keep working as before.

In TrendsPostVideoView, the photo picker callback is written as an object implementing MediaPicker.Callback2 with no constructor call. That only compiles while Callback2 is an interface. Since it has become a class, the object expression has to call its constructor, as in `Callback2()`. openVideo reads `HomeNewsUtils.instance.videoSupported`, but that flag is now reached straight on HomeNewsUtils, probably as an object or companion member. I change only these access sites. I don't add wrappers or shims back to the old forms, because every caller should move to the new API.

The edit view model has the same callback problem. It also still calls Java-style getters and setters on TrendsEditUiStatus and the picture items, such as setLoadingStatus, getUploadStatus and getDisplayData. Those need to become Kotlin property access: loadingStatus, uploadStatus and displayData. Other callers of Callback2 or HomeNewsUtils.instance probably need the same fix, so I should search for them. A test should check that picking photos still delivers the files to onResult, and that openVideo still picks TrendsVideoActivity when video is supported.